The B-scan results list in BScanFragment still relies on `MeasuredListView`, the list nested inside the search sticky-header view, and other pregnancy screens use it the same way. We want these screens on the framework's standalone list view, `ListViewEx`, instead. A list inside a scroll view should not depend on an unrelated search widget's inner class.

Right now BScanFragment declares `resultList` as `SearchStickHeader.MeasuredListView` and casts the `R.id.lvResult` view to that type in `bindViews`. The result list sits on the same screen as `scrollView`, so it probably needs to measure its full height rather than scroll on its own. Borrowing the nested class from the search header couples this fragment to a search component it has nothing to do with. The other users move together: `tips_list` in CanDoDetailActivity and `secondeListView` in RemindDetailAdapter2's view holder.

I'll change the import, the field type and the cast to `ListViewEx`. That only works if the layout behind `R.id.lvResult` actually inflates a `ListViewEx`; otherwise the cast throws at runtime. So the XML for this fragment and the other two screens still needs checking and probably updating. Anything else that calls `resultList` should only use plain ListView methods, but I want to confirm that. A test or manual check should open the B-scan screen with several results and confirm that every row shows inside the scroll view and that binding raises no ClassCastException.